ChatMediaActivity, the chat media screen, calls its toolbar, action bar, tab layout, tab mediator and back-dispatcher methods through short, unclear names such as r, y, w, v, A, J, k, a and Q. These names probably do not resolve against the public AppCompat, Material and AndroidX APIs, and nobody reading the code can tell what each call does. Several other activities have the same problem. Each call should use the library's real, documented method so the screen builds against the standard libraries and is easy to maintain. What the screen does should not change: same toolbar setup, same tab titles and colours, and the back button still works.

Today setupToolbar calls y(false) and w(true) on the support action bar, then v(false) and A(false), then J(0, 0) on the toolbar. configureTab calls r with an entry from titleArray. onClick calls k() on onBackPressedDispatcher. Tab setup calls a() on the TabLayoutMediator and Q(...) on the tab layout with two colours: the foreground at alpha "80", then the plain foreground. I can work out what each name means from its arguments and from the calls beside it. The title string on a tab is setText. The title-off/custom-on pair is setDisplayShowTitleEnabled and setDisplayShowCustomEnabled. After that come setDisplayHomeAsUpEnabled and setHideOnContentScrollEnabled. The (0, 0) insets call is setContentInsetsAbsolute. The dispatcher call is onBackPressed, and the mediator call is attach, which ApprovalFlowActivity already uses in its unchanged call. The two-colour tab call is setTabTextColors, with the unselected colour first and the selected colour second.

I am renaming each call to its public method and keeping every argument and the order of calls exactly as they are. One option would be Kotlin extension aliases that keep the short names working, but that leaves the code as hard to read as it is now. I am also keeping getSupportActionBar()!! as written rather than switching to property syntax, so the change stays a pure rename. The same mapping applies to ApprovalFlowActivity and AttachmentCaptionActivity. It also covers the adapter notify calls, Snackbar show and ActivityResult.resultCode in other activities, and those need matching fixes so the whole module builds.

The titleArray indexing in configureTab is unchanged, so it still depends on titleArray matching the fragment order set up in init(). For checks, the build has to compile, and an instrumented test should confirm four things: the toolbar shows no title or up arrow, the custom layout with rlMain is visible, tab labels follow titleArray order with the two text colours, and tapping ivBack closes the screen.